Acting on selected rows in the place and track lists picks up the wrong items. Selections carry row ids, and a row's id is its time in milliseconds. But the items are looked up in the underlying repository, whose contents and order can differ from what the list shows. Selection actions should return exactly the rows the user selected, in the order the list shows them.

Right now loadItems casts the view model's repository.localDataSource to LocalItemDataSourceImpl and calls fetchItems with the ids. The adapters show rows, though: the place rows of the sorted place list and the track rows of the sorted track list. A row's id is its getTimeMillis(). So the repository fetch assumes the ids are repository keys and returns items in the repository's order. That mismatch is the bug. The hard cast to a concrete data source is also fragile.

I'll resolve from what the list actually shows. For a PlaceListViewModel I take placeListLazy.value. Otherwise I cast the view model to TrackListViewModel and use its items flow. I take the current emission with first(), put the ids in a hash set, and keep the rows whose getTimeMillis() is in that set. That keeps list order. Any other view model type would fail the cast, so I should check what getTrackListViewModel can return. Two rows with the same timestamp would both match. Ids no longer present are simply dropped. A test should check that a selection resolves to the shown rows, in sorted order.